Today, only the settings test reaches a screen the way a user does, by opening the dashboard's drawer and tapping the group's row. Other tests skip the drawer. The price-quote test, for example, logs in through the application object and injects the quote fragment by hand, so it never checks that the drawer actually leads there. Any test should be able to open any drawer group as a user would, make sure the row is really on screen, and get back the fragment that opens.

Right now the drawer walk lives privately in the settings test's openSettings. It opens the drawer without the slide, because Robolectric draws no animation frames, and idles the main looper. It finds the row tagged "Settings" in the ExpandableListView and asserts that the row's global visible rect has positive height. Then it performs the item click and keeps calling drawer.computeScroll() inside StartApp.await until ActivitySettings.TAG2 shows. That computeScroll pump is the part nobody should rediscover: the fragment only swaps in once the drawer's slide shut finishes, and no frame ever drives that slide.

I'll lift this into StartApp as a general helper. It takes the screen, the group's row tag and the fragment tag, and it hands back the fragment. The price-quote test needs the fragment's view to reach the cover flow, so a plain yes/no result isn't enough. Because it is shared code, a failure has to say what went wrong. The visibility check throws an AssertionError naming the group and the rect it got, and a timeout reports which group failed to open which tag. A bare assertTrue would say neither.

I'm dropping the instanceof check. Finding the tag is enough, and callers can cast. The helper still assumes the screen is a FragmentActivity and that the row exists.

Then openSettings becomes a single call, and its now-unused imports go. A "Price Quote" caller should prove the helper works for a second group.